The Dungeons Arise major-structure spawn-distance block does nothing. Its handler never runs, so those large structures can still generate right next to world spawn. The same is true of the other Dungeon Difficulty and smithing tweaks. Each handler needs to actually hook its target, so the intended behavior applies in game.

Right now DungeonsAriseMajorSpawnDistanceMixin is just a plain abstract class. Its method yomcraft$blockDungeonsAriseMajorsNearSpawn casts this to RandomSpreadStructurePlacement and checks for spacing 51 and separation 46, but nothing tells the mixin system which class to target or where to inject. So the logic is dead code, even if the class is listed in a mixin config. The fix is to add the missing @Mixin targeting RandomSpreadStructurePlacement, plus an @Inject at HEAD of isPlacementChunk. That inject has to be cancellable, because the handler decides the result through a CallbackInfoReturnable<Boolean>. I mark both with remap = false, which matches the sibling mixins.

The smithing and Dungeon Difficulty mixins have the same gap and need matching annotations, while the action-bar mixin already has its @Mixin and needs only the @Inject. For overloaded targets such as ItemScaling.scale, I give full descriptors. I still need to check that the mixin config lists each class.

A test should confirm two things. First, a major structure with spacing 51 and separation 46 is refused near spawn. Second, any other placement is left alone.